The DU Black review screen can fail when the review content is recomposed. Today the restart lambda needs an Integer as its second argument, and a null there throws a NullPointerException while unboxing. It also hands back whatever the content call returns, not Unit. Recomposing the review content should work whatever that second argument is, using the flags captured when the lambda was built.

Right now `DuBlackReviewFunction.invoke` casts the first argument to a `Composer` and unboxes the second as an `Integer`. It passes both on to `DuBlackReviewKt.ReviewDuBlackContentUnit`, along with the captured view state, models, callbacks and `changedFlags`, and returns that call's result. The import also points at `compose.Composer`, not the runtime's `androidx.compose.runtime.Composer`. A restart lambda like this one should not depend on the caller's changed value. A null there crashes, and returning something other than `Unit` breaks the `(Composer, Int) -> Unit` contract that the other content lambdas in this package follow.

I'll switch the import to `androidx.compose.runtime.Composer` and call `ReviewDuBlackContent` directly. The `changed` argument goes unread. In its place I pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, which marks the call as forced so the composable doesn't skip. I also return `Unit.INSTANCE` explicitly.

`ReviewDuBlackContent` must take the eight values, the composer and an int in that order; I still need to check its signature. A test should invoke the lambda with a null second argument, confirm it doesn't throw and returns `Unit`, and check that the content recomposes with the forced bit set.